The goal-template screen's controller no longer matches the reworked screen view or the view-binding helper, so it does not build. The view now exposes its callbacks (accept, start date, favorite, task, close) as assignable properties rather than setter functions. Its task list expects the screen's own task type, and the binding delegate helper is no longer reached the old way. The controller should build again and keep the same behaviour: every button still sends the same event, close still closes, and title, dates, description and tasks still show.

Right now the controller builds its binding by calling `createViewBindingDelegate(this, ControllerIxdaLorBinding::bind)` through `BaseControllerKt`, keeps the delegate in a field, and delegates `binding` to it. In `onViewCreated` it wires the screen view through `setOnAcceptClick`, `setOnStartDateClick`, `setOnFavoriteClick`, `setOnTaskClick` and `setOnCloseClick`. When rendering, it passes `model.tasks` straight to `setTasks`. The screen view has changed. It now declares plain lambda properties such as `var onTaskClick: (IxdaLorScreenTask) -> Unit`, and its task items report the specific task that was clicked. So the old setter calls and the old delegate call no longer compile.

I'll import the helper as `com.torrono.app.common.presentation.view.createViewBindingDelegate` and call it with just the bind reference, delegating `binding` directly. The separate field is then unnecessary, since nothing else seems to use it. That is worth a quick search. For the callbacks, assigning the properties in the existing `apply` block is the natural fit. Each lambda keeps emitting the same `IxdaLorView.Event` value, and close still calls `close()`. The task lambda now receives an `IxdaLorScreenTask` that I don't forward, because `TaskClick` carries no payload. Whether the presenter should learn which task was tapped needs a look.

`setTasks` wants `List<IxdaLorScreenTask>`, so I cast `model.tasks` to that type. The cast is unchecked. If the domain model's task elements aren't actually that type, the failure would probably surface later inside the view rather than at the cast. I need to check what `model.tasks` really holds. A test should pin down that each callback pushes the expected event and that tasks render from a model.